The edit screen's activity no longer builds. It imports its view binding from a package where the binding does not live. It casts the save and edit buttons to a button type from the app's own views package instead of the shared clover_app button used elsewhere in the layout. It also builds the binding with an argument the binding does not take. I want the edit screen to compile again and to inflate activity_edit exactly as before, so that the app builds and editing schedules keeps working.

In onCreate the activity inflates the layout and looks up each required child in turn with ViewBindings.findChildViewById. It casts list to CSMaxWidthRecyclerView and casts save and edit to DrawableCenterButton from com.calvotro.ibetter.ui.views. It then binds guide. Only after all of them are found does it construct ActivityEditBinding(inflate as LinearLayout, layout, view, 1) and call setContentView on its root. The binding is imported from com.calvotro.ibetter, but it actually lives in com.calvotro.ibetter.databinding. There its constructor takes three values (root, optionsLayout, recyclerView), so the trailing 1 has nowhere to go.

The fix is to point the import at the databinding package and drop the extra argument. I won't widen the binding to accept a fourth value, because nothing reads it. For the buttons, the other custom views here (CSMaxWidthLinearLayout, CSMaxWidthRecyclerView) already come from com.calvotro.clover_app.views, so the button cast should use CSDrawableCenterButton from there too. I won't create a local DrawableCenterButton to satisfy the old import, since that would just duplicate a view. I still need to confirm in the activity_edit XML that save and edit are declared as CSDrawableCenterButton. A cast written as `as X?` throws on a type mismatch rather than returning null, so a wrong type would crash on open instead of falling through the null checks. I should also search the rest of the class for any other use of the old button type.

The flow is otherwise unchanged. The binding is still assigned only when every child is found, and the registration comment about onDestroy still holds. A test should open the edit screen and check that it inflates without a cast failure, that the content view is the binding's root, and that save and edit resolve to the clover_app button.